When a drink fetch fails, either through a network error or an exception while handling the response, the suspended caller does not get the exception thrown. It gets back a strange value instead. Failures should reach the awaiting coroutine as the original exception so callers can catch and handle them.

`DrinkFetchCallback` bridges an OkHttp-style `Callback` to a `CancellableContinuation`. Both failure paths, the `IOException` handler and the catch block around response handling, build a failure result with `kotlin.ResultKt.createFailure` and then pass it to `resume`. The trouble is that `resume` treats its argument as a plain success value and wraps it itself. The coroutine therefore resumes "successfully" with the internal failure wrapper as its result. The caller probably then hits a class cast problem or works with a bogus object, and never sees the real exception. `resumeWith` takes the raw `Result` representation, so passing the `createFailure` value to it makes the continuation throw the wrapped exception. That is the smallest fix. Switching to `resumeWithException` would also work, but keeping `createFailure` leaves the code's shape unchanged.

The `isActive` guards stay as they are, so a cancelled or already-resumed continuation is still left alone. I should also check that the success path resumes with a plain value and not a wrapped one, so the two paths stay consistent. A test should pin down two cases: an `IOException` from `onFailure` is rethrown to the awaiting caller, and an exception raised while handling the response surfaces as that same exception.